The leaf page components take inconsistent parameter names for the same ideas. The title, close button, close callback and end-action icon each go by several different names across screens. I want these names unified across the leaf page views and their callers, so that screens read the same way and no longer break on mismatched argument names.

ChargingLimitationScreen passes titleText, showCloseIcon and onCloseIconClick into LeafPageView. Its three previews build EndActionIcon with resId. Other callers use different names for the same things. NacsWebViewScreen uses closeIconAvailable, ChargingErrorsView uses onClose, and EnergizingCoachView uses onCloseClicked. The status variant takes both leafPageTitle and title, plus onBackClick. There is no single vocabulary.

The shared components are probably being settled on one set of names: title, showCloseButton and onCloseClick on LeafPageView, and icon with onIconClick on EndActionIcon. Every call site therefore has to move at the same moment. I could add the new names as aliases and keep the old ones, but that would leave the drift in place, so I'm renaming outright and updating each caller.

In this file that means the LeafPageView call and the EndActionIcon constructor in all three previews. The trailing lambda stays as it is because it binds positionally. There is no behaviour to test. The check is that the project compiles and the previews still render with the info icon and a working close action.